The SDK and app still depend on the New Relic Android agent only for its instrumentation annotations and JSON helpers, so they cannot build once that agent is dropped. Remove every trace of it without changing runtime behaviour, and keep the Nielsen opt-out command type reachable from its new home so existing callers still compile.

Right now JalvilixSdkImpl imports `Instrumented` from the New Relic agent and puts it on the inner `VideoApi` class. It also pulls `NielsenCommand` from `AnalyticsCommands`. Once the agent leaves the build, that import fails to resolve. The annotation only guides bytecode instrumentation; `VideoApi` does not rely on it for anything. So I drop the import and the annotation and leave the class body alone. I could keep the agent as a compile-only dependency so the annotations still resolve, but the goal is to be rid of it, so that only hides the problem.

`NielsenCommand` now lives as a nested enum in the analytics tracker interface, so I repoint the import there. `AnalyticsCommands` probably no longer holds it, and that needs a check. The same sweep runs through `NielsenTvrHandler`, where `JSONObjectInstrumentation.init` becomes plain `new JSONObject`, and through the other `@Instrumented` classes. A test should confirm the project compiles with no New Relic classpath entry, and that Nielsen opt-out commands still route with the same enum constants.